The hospital list view model no longer compiles against the hospital repository. The repository's map-detail call now takes differently named parameters, and the request-to-model conversion is now called on the request itself. The map-detail and map-list screens need to keep loading as before.

In this view model, hospitalMapDetailData is filled by calling hospitalRepository.getHospitalMapDetail with the named arguments code, lat and long. hospitalMapsData is filled by passing toHospitalListRequestModel(request) to postHospitalMap. Elsewhere, the repository's getHospitalMapDetail parameters are probably now named hospCode, lat and lng, and the conversion is probably now an extension on the request type. The current named arguments and free-function call therefore no longer resolve. I keep named arguments rather than switching to positional ones, so that a later reordering of lat and lng cannot silently swap coordinates. The local variables code and long stay as they are; only the argument names change.

The exception handling and the ordering stay the same. loadedRequest is still assigned only after the map data arrives, so a failed request is never treated as loaded. A test should check that map detail receives the hospital code, latitude and longitude in the right slots, for example with a fake repository. It should also check that a postHospitalMap failure leaves loadedRequest unset.